In the chat screen's sticker picker, the tabs along the bottom and the pages above them do not reliably match. A tab may show another sticker type's icon, or opening a tab may show a page that mixes in stickers of other types. Users pick stickers by recognising the tab icon, so a tab's icon and page must both belong to its own type. This should hold for every tab, including after switching between them in any order.

Stickers seem to be organised by type under the `sticker/<type>/` assets. Each type's tab icon is probably its `thumb/<type>On.png`. The items in a page's `GridView` are `Uri`s whose third path segment is the type and whose last segment starts with `img_<type>_`. My guess is that the picker pairs tabs, icons and pages by position, and somewhere that pairing slips. That could be a shared or reused list, an off-by-one, or an icon taken from the wrong type. The existing `ChatFragmentTest` only opens the picker, checks that the last message row stays fully visible, and taps a cell on the first page. A mismatch like this would pass unnoticed.

I want the fix to make each tab carry its own type end to end: its icon, and the stickers its page loads. I don't want to patch the currently visible page after the fact. I still need to look at the picker adapter and the tab-building code to find exactly where the type gets lost.

For the test, I walk the tabs in reverse order, from last to first. A picker that always shows the first or default type then fails on the very first tab checked. After each `Finger.tap` I wait until the pager has a grid with more than one cell, so I'm not reading an empty page. I read the type from the first cell's URI and require every cell's last segment to start with `img_<type>_`. To check the icon, I draw `item_img_sticker` into a bitmap and compare its centre pixel with pixel (0,0) of that type's `On` asset. This assumes the icons are roughly uniform in colour, so it is a coarse check, but it is enough to catch a tab showing another type's icon.